The cache service test builds its own slow-download server inline, fixed to port 18083, to hold a 3 MiB response after the headers until a cancel arrives. The audio screen tests now need the same held-back download to check that cancelling from each screen stops a running download. There should be one shared way to start such a server. Callers should read the port from the server itself, so the cancel test does not hard-code the address.

Today cancelStopsRunningDownload creates an HttpServer on the loopback address at port 18083 with a handler that sets an audio/mpeg content type and sends headers for 3 << 20 bytes. It then counts down `started`, waits on `go` for up to five seconds and only then writes the body. The URL is a string with the port written into it. AudioScreenTest is gaining per-screen rows for asset, stream and remote file, plus a kept-running FileDownloader so that a cancel reaches its download. Its tests will need this same slow response. Copying the anonymous handler there would leave two copies to drift apart, so I move it into a static helper on AudioScreenTest, slowServer(started, go), that takes the two latches and returns the started server. The cache service test then calls it.

Because the helper owns the socket, the test should not assume a port. It builds the URL from slow.getAddress().getPort(). That keeps it right whatever port the helper binds, probably an ephemeral one so that parallel or repeated test classes don't collide. The imports for HttpExchange, HttpHandler, IOException, InetAddress and InetSocketAddress drop out of this file; HttpServer stays for the local variable. The helper has to keep the exact contract the test depends on: headers are sent and `started` fires before the body, and the body is held until `go` or the timeout. Then the test still proves that a CANCELLED broadcast arrives while the download is mid-flight. The server still needs stopping at the end of the test as before, which I should check.